The Belgian account `Transactions` model and several other JSON models mark their wire names with an annotation called `c_2` from a package `e6`, whose meaning is unclear to anyone reading the code. I want these models to use Gson's own field-name annotation instead, so it is obvious how each field maps to JSON and the models behave the same as before when parsed and written.

Today every property of `Transactions` (amount, counterpartyAccountNumber, transactionId, bookDate, shortDescription and the rest) carries `@c_2("…")` with a string equal to the property name. Nothing in the model says what `c_2` does, and that makes the JSON mapping hard to trust or maintain. The same annotation appears on `Operation`, `TransactionHistory`, `SignObject2`, `InitiateSigningResponse`, `DeviceDetails` and `PaymentInitiationResponse`. So I am swapping the import and every use in all of these together, rather than leaving a mix of the two annotations across the payment and account models. I also reword the `Operation` KDoc, which mentions "c_2 name".

The key constraint is that every JSON name string stays exactly as it is, so the wire format does not shift. That includes the `DeviceDetails` entries whose property names differ from their keys. Whether those pairings are correct is a separate question worth checking, not something to change quietly here. `@Keep`, nullability, defaults and the Double types on amount and transactionId all stay untouched. I still need to check whether `e6.c_2` is used anywhere else, and whether shrinker rules keep the Gson annotation. A test should deserialize a sample `Transactions` payload through Gson and assert that each field, including the Double ones and the string list, lands correctly.